With the rounded-corner image transformation, the corners that are set to stay square do not line up with the rounded shape that is drawn. They are squared off using a different radius from the rounded rectangle itself. Corner handling should use the same configured radius throughout, so selective rounding looks right.

The transform first draws the whole rounded rectangle with drawRoundRect using mRadius. Then, for each flag among mShowLeftTop, mShowRightTop, mShowLeftBottom and mShowRightBottom, it calls the matching clip helper to paint that corner back as a square. Those helpers are currently passed roundPx, not mRadius. If roundPx differs from mRadius, the squared-off patch is the wrong size. When it is smaller, a sliver of the rounded curve stays visible at a corner that should be square. When it is larger, the patch reaches past the curve into the image area. How roundPx is computed, and whether anything else still needs it, should be checked once it stops being used here.

The fix is to pass mRadius to all four clip helpers so the square patches exactly cover the arcs drawn by drawRoundRect. I am not changing the drawRoundRect call to use roundPx instead, because mRadius is the value callers configure. A test should set one corner flag with a radius that would make roundPx and mRadius differ, then check that the chosen corner pixel is opaque and the other corners stay rounded.